When a federate resigns while it still has an attribute ownership acquisition pending, the RTI keeps it on record as an acquirer. The owning federate can then still answer a release request nobody is waiting for. Resigning should cancel the federate's pending acquisitions so that stale responses are rejected.

Today, resignation in FederationExecution walks the object instances and either deregisters the instances the federate owns or, on release, sets the owner of each attribute it held to 0. Neither path touches the acquirer list on the attribute info. So a federate that called attributeOwnershipAcquisition and then resigned stays listed as an acquirer. When the owner calls attributeOwnershipReleaseResponse, it is not rejected with FederateWasNotAskedToReleaseAttribute, although the acquirer is gone.

I will compute the handles once per instance and call removeAcquirer(theFederate) on every attribute before the delete/release branch. That way the cleanup runs for every resign action, not only RELEASE_ATTRIBUTES. When an attribute is released, I will also clear its being-divested flag, so that no divestiture of the departed owner lingers. The test has b request population again, resign with RELEASE_ATTRIBUTES, and then expects a's release response to throw FederateWasNotAskedToReleaseAttribute.